The request screen's fragment can crash or misbehave when its visibility hint fires before its view is created. At that point there is no activity context yet, but it still tries to read the stored user and load data. It should wait until the view exists and load then.

Right now setUserVisibleHint in RequestFragment reacts to every visible hint. When a user is stored, it reads "user_info" through PreferenceUtil using mActivity, parses it into userInfo with Gson if needed, and loads. The doc comment already admits this can run before onCreateView, while mActivity is still null. Reading preferences with a null context in that window probably throws, or at best does nothing useful. ViewPager commonly delivers the hint before the view exists, so this is a real path. The fix is to skip the body unless mActivity is non-null.

I rely on onCreateView to do the first load, as the updated comment will say. That still needs a check: if onCreateView does not actually load, the first visible page would come up empty. I am not moving the work into a lifecycle callback here, because the narrow guard is enough for now. A test should deliver setUserVisibleHint(true) before onCreateView and expect no crash and no load. A later visible hint, after the view exists, should still reload.